Message records read back from the database can still carry null for their text fields (uuid, rid, cid, type, text, relationID, messageArgs, messageArgsCids, myCID, subType) whenever the stored column is null. Callers then have to null-check every field, and a stray null can crash code that treats these values as plain strings. Every message handed out by the DAO should always have non-null strings, with an empty string standing in for a missing column value, on both the list query and the single-message query. That gives callers one predictable shape for every message.

Both mapping blocks in MessageDaoImpl do the same thing today. The first runs inside a loop that builds a list, and the second fills a single item. Each reads a text column into a nullable temporary: if _cursor.isNull for that index is true the temporary is null, and otherwise it holds _cursor.getString. The temporary is then assigned straight to the matching property on _item. The ten string columns from uuid to subType all follow this pattern. The timestamp columns such as createdAtNS, updatedAtNS and reactionUpdatedAtNS are read with _cursor.getLong and need nothing here.

The problem is that a null column becomes a null property. I want the message model to expose these string fields as non-null, which the rest of the app probably relies on. Once those properties no longer accept null, the nullable temporaries cannot be assigned to them directly. Keeping them nullable only to mirror the storage layer would push null checks into every consumer, so the mapping layer is the right place to settle it.

One option is to drop the isNull checks, declare the temporaries non-null and call getString directly. That does not hold up, because getString can hand back null for a null column, so the gap would simply move into the temporary. Another option is to throw on a null column. But rows written earlier may already contain nulls, and failing to load a conversation because one optional field such as relationID or messageArgs is empty is far worse than treating it as blank. I keep the existing isNull branches as they are and coalesce with ?: "" at the point of assignment. That changes one expression per field, leaves the read logic untouched, and does the same thing in both query paths.

This has a cost: null and the empty string become indistinguishable once a message is loaded. Some fields, probably relationID and messageArgsCids, may be tested for null elsewhere to mean "absent". Those call sites still need a look so they check for emptiness instead, or they will silently treat every message as having a value. Values that are actually present pass through unchanged, and an empty string stored in the column also stays an empty string. The long columns keep their current handling.

Other code needs to be checked as well. Any other generated-style mapping code in this DAO, or in other DAOs that build the same message type, needs the same coalescing. The model definition has to make these properties non-null so the compiler catches any assignment I miss. The insert and update bindings should still compile and behave correctly once the properties can no longer be null; the null-binding branch there is probably dead now and worth reviewing.

A test should insert a row with every one of these ten text columns null and read it back through both the list query and the single-message query. It should assert that each field comes back as an empty string and not as null, and that nothing throws. A second row with every column populated should round-trip with its values intact. That confirms the coalescing only affects nulls, and that createdAtNS and the other timestamps still read back as stored.